Sharing my own page from the personal centre needs coverage for repeated use. When a user taps 分享 on their homepage and chooses 复制, the clipboard should hold the page link tagged with the mypage source and the Copy channel. Doing this a second time in the same screen should give exactly the same link, not a changed or longer one. Nothing guards this today, so a regression in the repeated share would go unnoticed. A test should exercise the full path twice and check the exact copied link each time.

The existing tests in UserPageTest drive real activities through Robolectric with the helpers job.keep, job.open, waitFor and idle, and assert on view state. None of them touch the share flow on the user's own page. The gap that worries me is repeated sharing. Tagging values such as share_biz and share_to are probably added to the link at share time. If that is done on a shared or cached link object, a second share could build on the first, or could lose the tags. A single-share test would miss that, so the test has to share twice in one UserInfoActivity instance.

I reach the page the way a user does. I open MainActivity, click tab 4 on the MainNavigateTabIndicator, click entry_homepage, and take the UserInfoActivity that opens. The share button user_bar_right_share may not be laid out right away, so I wait until it is shown and has a height above zero. Then, in a loop run twice, I click share and poll the latest PopupWindow until it is showing and its content has a view with the text "复制". That text view may not hold the click listener itself, so I walk up its parents until I find one that does, and click that.

Before each click I clear the clipboard and then wait for a new primary clip. Without this, the second round could pass on the first round's leftover clip. I check the whole copied string, the seller-list redirect with userid 7, usernick fish, share_biz=mypage and share_to=Copy, because a contains-check would miss duplicated or reordered parameters. The message carries the round number so a failure shows which share broke. This is the only file I need to change.